The backup code hardcodes magic strings: the backup root folder name "backup" in several path builders, module names like "jar" and "plugins", and the "standalone" status server type. They are duplicated across classes. Centralize them so each value is defined once and callers can't drift apart.

In BaseModuleBackup, three places build paths by passing the literal "backup" to StableUtils.pathJoin. These are manualBackup, createAutoBackupPath and createManualBackupPath, each paired with the existing AUTO or MANUAL constants and a module name or backup path. The root folder is the only segment still spelled inline. I'll replace it with a BACKUP_FOLDER constant whose value is still "backup", so the resulting paths are unchanged. Where that constant is declared, probably alongside AUTO and MANUAL, still needs a look.

The same cleanup runs elsewhere. UpdateService passes "jar" to fromModuleName and createBackupModule, so it should reference JarBackup.MODULE_NAME. PluginsBackup.getModuleName should return its own MODULE_NAME. ClusterService compares against and passes "standalone", which should become StatusServiceBox.STANDALONE. Each constant must keep the exact old value, or module lookup and on-disk paths break. A test should check that createAutoBackupPath and createManualBackupPath still yield the "backup"-rooted paths.